The app sends its backend calls, file uploads and video-meeting joins to server addresses written directly into the code. Those addresses do not even agree between screens, so the web bridge, the Retrofit service layer and the web-view pages can each reach a different server. Pointing a build at a test, staging or customer server means hunting down and editing literals in many places. Every server address the app uses, including the meeting server and the outside OCR service, should come from one per-build setting, so all parts of the app reach the same environment.

Right now the JavaScript bridge builds its own server addresses. In `nativeRequest` and `getNativeRequest` it prefixes relative paths with a hard-coded API origin and port, and passes through any `url` that already starts with "http://" or "https://". Both audio upload requests post to the same literal origin plus "/mobile/api/annex/upload". The Jitsi setup builds its `serverURL` from another literal meeting origin. Other classes hard-code their own origins, and these do not match each other. So the app can log in against one backend while the bridge posts data to another. Nothing ties these strings to the build type.

The build config already has per-build fields such as `apiHost` and `frontHost`, and it is the natural single source. I will make `apiHost` and its siblings readable from a system property, with the current value as the fallback. I will also add `meetHost` and `ocrHost` next to them so the outside services follow the same pattern. In this class I only have to import `BuildConfig` and swap each literal for `BuildConfig.apiHost` or `BuildConfig.meetHost`. I could add a private constant at the top of `NativeHandler` to remove the repetition, but that would still fork the configuration from `ServiceGenerator`, `WorkOrderFragment` and `WebViewActivity`. Those classes are being moved to the same fields, so every caller should read the build config directly.

Edge cases come next. The paths passed in, and the upload suffix, start with "/". That means `apiHost` has to keep having no trailing slash, or requests will get a double slash. The absolute-URL passthrough in both request methods stays as it is, so callers that already pass a full URL are unaffected. `new URL(BuildConfig.meetHost)` can throw a malformed-URL exception if someone sets a bad property value. The existing code already has to deal with that checked exception, though I should confirm the surrounding handling reports the problem instead of silently skipping the meeting. The headers on the upload requests, including the token and app id, stay unchanged. Other places in the project may still hold literal origins, so a search for the old host strings is still needed.

A test should check that a relative path given to `nativeRequest` or `getNativeRequest` becomes `apiHost` plus the path. It should check that an absolute URL goes through unchanged, and that both uploads target `apiHost` plus the annex upload path. It should also check that the Jitsi options use `meetHost`. Finally, overriding the system property should change all of these together.